The result screen after practice uses the wrong wording. Mastering a topic says "Level mastered!" even though it is a topic that was mastered. Graduating from a level shows "You graduated!" but gives no message saying what was completed. Students need accurate feedback on what they achieved.

Right now the result indicator title reads "Level mastered!" when a topic's mastery is reached. That is misleading, because the count the test checks is `timesMastered` for a single topic visit. The graduation path sets the title "You graduated!" and never makes clear that the level is done. I want the mastery title to say "Topic mastered!". On graduation the title stays "You graduated!" and `resultindicator_message` reads "You have completed this level." The right place for this is probably the string resources and the code that fills the result indicator, not the tests.

In the tests I check the graduation title and message together as one joined string, so a wrong or empty message is easy to spot. Everything after that stays as it is: the activity finishes after the delay and `topiclevelstanding` is returned. I still need to check whether other result paths share the same strings, so that changing them does not alter text on other screens by accident.